The diagnosis result dialog's constructor takes two booleans named is_normal and is_connect. These snake_case names don't follow Java conventions, and they don't say which row each one controls. The parameters should say plainly that one reports network health and the other the orch connection.

Right now CheckResultDialog takes is_normal and is_connect. is_normal picks the right or wrong icon and the normal or abnormal text for the network row. is_connect does the same for the orch row, choosing the connected string when true. The names only make sense once you have read the body: "normal" doesn't say network, and "connect" doesn't say orch. They also break the camelCase used elsewhere, which matches the cleanups going on in the receiver and activities (currentMtu, localFilter, saveCodeDialog). I'll rename them to isNetworkOk and isOrchOk so each name matches its row, and update the comment that explains the mapping.

This is a rename of parameters only. The signature's types and order stay the same, so callers passing positional booleans still compile. Java callers don't see parameter names anyway. Behaviour doesn't change. If anything is tested, it should be that true/false for each flag still selects ic_right versus the wrong icon and the matching strings, and that the two flags don't get swapped.